The Robolectric start-up harness for the app (the StartApp test) only sees the activity's own window. When a dialog or popup opens over the main screen, the saved window.png leaves it out and texts.txt does not list its texts. A scripted tap step cannot reach a button inside the dialog, so any flow that goes through a dialog stalls. The harness should capture, list and tap dialogs and popups the way a user meets them: drawn above the screen, and taking taps first when the same label is also on the screen below.

Today the capture step draws only the activity's root view into a bitmap sized to that view. It then gathers texts by walking `roots(window)`, which finds the Compose `RootForTest` instances under that one view. `tap` does the same walk, so it searches only the activity's hierarchy for a node whose label matches. A dialog or popup lives in its own window with its own root view attached through the window manager, outside the activity's view tree. That is why it is missing from all three places: the picture, the text dump and the tap lookup.

I need every attached window, not just one. Robolectric keeps the real `WindowManagerGlobal`, and its `mViews` list holds the root view of every window added, in the order they were added. Reading that field through `ReflectionHelpers` is the most direct source. I'll add a helper that returns the activity's view first, then the other entries from `mViews` that are not the activity's view and report `isShown`. The `isShown` filter matters because a dismissed dialog's view may still be listed, or hidden, and its texts should not leak in. Putting the activity first fixes the bottom-to-top order even if its view sits elsewhere in `mViews`.

For the picture, I'll draw the activity window and then, for each window above it, darken the whole canvas with a translucent black (0x52000000) and draw that view centred. That roughly matches how the system shows a centred dialog over a dim. I'm not reading the real window layout params for gravity or offsets, so a popup anchored somewhere else will be drawn in the wrong place. That is acceptable for a smoke screenshot. Each later window dims everything below it again, and `save`/`restore` keeps each translation separate.

The text dump just flat-maps roots over all windows in the same bottom-to-top order. For taps, I'll reverse that list so the topmost window is searched first. A dialog's "Cancel" then wins over a same-labelled item behind it, as it would for a real finger. While I'm here, the matching currently builds a text list and then appends only the node's own content description separately. I'll fold that into `texts` as an optional `descriptions` flag that adds content descriptions at every level. Icon buttons whose description sits on a child then match too. The dump keeps the default false, so its output format does not change.

Other files are being cleaned up at the same time. `MainActivityContent` drops its empty tag 1 branch, and `ServerScreenContent` now builds a `SessionOpener` for the sessions callback. Neither affects this harness directly. I should still run a flow through the settings and sessions screens afterwards to be sure nothing there relied on the old tag.

A test run should show these things. Opening a dialog puts its texts in texts.txt after the screen's texts, and the dialog appears dimmed and centred in window.png. A step naming a dialog button taps the button in the dialog, not a same-named control underneath. After the dialog is dismissed, its texts disappear from the dump. Labels that exist only as content descriptions on nested icon nodes should also resolve.